The NFC last-resort router imports `OverlayTransitions` twice, once from `transition` and once from `overlay`, and calls `createTransition`. Other routers call the same thing under other names. Routers should resolve to one `OverlayTransitions` and open overlays through one consistently named call.

Today `NfcLastResortFragmentRouter` imports `transition.OverlayTransitions` and `overlay.OverlayTransitions` together. Two imports of the same simple name from different packages are ambiguous in Kotlin, so the file probably does not compile cleanly. Both `goToChatUnavailableDuringClosingHours` and `goToIntermediateChatSupport` call `OverlayTransitions.createTransition(overlayPresenter, true, fragment).perform()`. Sibling routers do the same job under other names: `transition`, `newOverlayPresenterTransition` and `overlay`. Some of them carry stray `transitions.` imports or duplicate `overlay.` imports.

I keep the `overlay.OverlayTransitions` import and drop the `transition` one. I switch both calls to `overlayTransition`, and the arguments stay exactly the same. I'm not adding a local alias or wrapper here, because the goal is one name that every router shares. The sibling routers need the same cleanup, and any remaining `transition`/`transitions` packages and old method names still need a grep. A check should confirm these routers compile and still show the chat screens through `overlayPresenter` with the same `true` flag.